The presenter and contract naming across the app's list screens is inconsistent. Some model calls start with "get" and some with "load". View callbacks carry long screen-specific names, and several contracts give their inner model and view interfaces one-off names. The gold flowing-water screen is one example: its model and view methods repeat the screen name instead of following the shared style. I want these screens to use one naming convention for model loads and view callbacks, and their behaviour must not change, so the code is easier to read and keep consistent as more screens are added.

Right now GoldFlowingWaterPresenter has two loaders. The first resets page to 1 when isLoad is true. It then calls mModel.getGoldFlowingWater(type, page), hands the result to mRootView.showGoldFlowingWater(isLoad, list), and increments page only after the view has been updated. On onServerError, onRequestError and onDataError it calls the same view method with null. The second loader, loadGoldFlowingWaterByType, follows the same rules. It calls mModel.getGoldFlowingWaterList(page) and reports through showGoldFlowingWaterList. Its doc comment notes that failures reaching onFailCode or onFailTextCode get no view callback. None of this is wrong as behaviour. The problem is only the names, which restate the screen instead of following the load-then-show style the other presenters are moving to.

I'm renaming in place, and I'm not adding new methods that delegate to the old ones. I could keep the old contract methods as default methods that forward to the new names. That would leave two names for the same operation and defeat the point of unifying the convention. The model methods become loadGoldFlowList and loadGoldFlowDetail, and the view callbacks become showRecords and showRecordList. This matches how the sibling presenters are being reshaped: RedeemRecordsPresenter moves to loadRedeemRecords and setRecords, ReportPresenter to loadReportReasons and showReportList, and FocusFansPresenter to load-prefixed model calls. Some of those presenters also switch their generic parameters to the plain Contract.Model and Contract.View names.

The logic stays exactly as it is. Each callback keeps the same arguments. page still resets on isLoad and still increments only in onSuccess. The three error overrides still call super before notifying the view with null. The onFailCode and onFailTextCode paths still produce no view callback. I won't change the paging here. For example, gold flow increments on any success while RedeemRecordsPresenter increments only for non-empty responses. Touching that would mix a behaviour change into a rename. The doc comment on the second loader names the view method, so it has to follow the rename or it will point at something that no longer exists. The method name loadGoldFlowingWaterByType is also odd, because it takes no type argument. I'm leaving the presenter's public entry points alone so their callers keep working.

Several things have to move with this. The GoldFlowingWaterContract model and view interfaces need the new method names. The model implementation has to implement loadGoldFlowList and loadGoldFlowDetail. Whatever activity or fragment implements the view has to rename its showRecords and showRecordList overrides. Any mocks or test doubles of the contract need the same treatment. Because these are interface methods, the compiler will catch any implementer I miss. Dagger wiring should be unaffected as long as the contract's type names are unchanged here, but I still need to check that.

A test should pin down that the rename preserved the behaviour. With isLoad true, the first call requests page 1 and the next requests page 2 after a success. A failure leaves page where it was. Each of the three error paths delivers null to the matching view callback with isLoad passed through. The type-based loader must report only to showRecords and the paged list loader only to showRecordList, so the two are never swapped.